The unlock chapter view still calls listener and observer methods by names that no longer fit the renamed interfaces elsewhere in the app. It overrides the book lookup callbacks as protected when they are now public, and it calls the order-click listener through old names. The unlock screen, the gift bag, the times card and the card help button should keep working under the new names. This matters because the module will not compile, and unlock flows will not fire their callbacks, until the view matches.

This view fetches the book through BookManager with an anonymous BookObserver. It overrides success and error as protected. Those callbacks are becoming public, as UnlockTomorrowHelper's overrides show, and an override cannot narrow visibility. So both overrides have to be public here too. The bodies stay as they are: success still sets coins and bonus from orderInfo and picks the first chapter id, and error stays empty.

The view also talks to two listener interfaces whose method names are changing. In the auto-order path it calls listener.onCountDownEnd when isCountDown is true and listener.onClick otherwise. These become onBonusToggle and onUnlockClick, and the arguments stay the same: the auto-order selection state, plus mDiscountPrice for the click. On the order-click side, onGetGiftBag, openTimesCard and showHelp become onGiftBagClick, onTimesCardClick and onCardHelpClick. UnlockChapterActivity already implements onCardHelpClick in place of onRuleClick, which backs this naming. I only rename. I keep the AppConst.needStopUnlockTip flag, the RxBus event 10103, the logging and the DBUtils setAutoPay call exactly as they are, so behaviour does not drift.

The activity now calls bindChapterOrder, startCountdown, showBalance and presumably a new release name on this view. Those public methods probably need renaming in the unseen parts of this file, and I should check that. Every implementer of the two listener interfaces also needs a look so they match the new names. A test should check a few things: the countdown path calls onBonusToggle and the normal path calls onUnlockClick, each with the right selection and price. Each click target should call its matching listener method and set needStopUnlockTip. A failing book lookup should still do nothing.